The main screen has no test for the case where a secondary tab (referral, coupon or payout) fails to load because the network is down. We want coverage showing that on each of these tabs, tapping retry in the error dialog once the server is back reloads that tab's own data and displays it. Without this, a retry that reloads the wrong page or does nothing can go unnoticed.

The existing tests in MainScreenTest only check that selecting bottom navigation tabs switches between the home, referral, coupon and payout fragments. The failure path is not tested at all: when a request fails, a dialog with a retry button appears, and pressing it should reload the data of the tab that failed, not the home page or whatever page loaded first. If retry is tied to the wrong fragment, nothing else in the file would catch it.

I plan one test that opens the app with openMaya, waits for the first loading dialog to close, and then goes through tabs 1 to 3. For each tab it stops the server, selects the tab, waits until the dialog view has R.id.retry, restarts the server, and clicks retry. It then looks up the fragment by its tag and waits until the tab's key view shows the value the mock server returns: copy_and_share with "MAYA1", my_cubes with "23", and counter with "120.5". The tab's view id and expected value have to be copied into effectively final locals so the waitUntil lambdas can capture them. I'm probably relying on the helpers stopServer, startServer, dialogView and text from AppTest, so I still need to confirm they exist there and behave as I expect.